The floating camera bubble that appears during screen-capture live streaming is built on the old camera view, and the screen-capture plugin drives the floating overlays with plain show/hide calls. The floating camera view is being replaced with a Camera2-based one, and the operate panel now collapses and expands instead of hiding. The plugin needs to follow both changes. When the camera toggle is switched, or the app comes back to the foreground, the camera preview should pause or resume rather than the view being torn down. Video should resume after capture stops only while the stream is actually playing.

Today ScreenCapturePlugin holds a FloatingCameraView and a FloatingOperateView. In onCameraToggled it calls show() or hide() on the camera view depending on the checked flag. refreshOverlays shows the operate view and, if operateView.isCameraVisible() is true, shows the camera too. hideOverlays hides both, and createOverlays builds both against AppContext. When capture stops, the plugin restarts the pusher's camera and calls resumeVideo() when the operate view is not paused.

Since the floating camera moves to a Camera2 implementation, the field, the import and the construction in createOverlays switch to FloatingCamera2View. Its lifecycle is different. Hiding it is not the goal; what matters is pausing the preview, so the camera device is released while the bubble is off and picks up again when toggled back. So the toggle maps to showPreview and pausePreview, and hideOverlays pauses the preview too. The operate view's vocabulary is also changing to collapse and expand, and its state queries become isCameraOn and isPlaying. I follow those names rather than keep wrappers, so the plugin reads in the views' own terms.

One condition shifts meaning. !isPaused() becomes isPlaying(). These are equal only if the operate view has no third state besides playing and paused. If it does, resumeVideo will no longer be called in that state. I believe that is what we want, because video should not resume unless the user is live, but I still need to confirm how FloatingOperateView defines isPlaying. Likewise isCameraOn must reflect the toggle's checked state the same way isCameraVisible did. Otherwise refreshOverlays could revive a camera the user turned off.

Other callers of the old camera view and of the show/hide methods on the operate view probably need the same rename, and any cleanup path should release the Camera2 session. A test should pin down three things. Toggling the camera calls pausePreview and showPreview in the right order. refreshOverlays shows the preview only when isCameraOn is true. Stopping capture calls resumeVideo only when isPlaying is true.